The page-change listener for the book tabs uses meaningless parameter names like var1, var2 and var3, and it copies the fragment into a throwaway local. This makes the selection logic hard to read and review. Give the names real meaning and keep the behavior exactly as it is.

Right now TabPageChangeListener takes a BookTabFragment as var1 and implements the three ViewPager.OnPageChangeListener callbacks with positional names. onPageSelected copies this.fragment into a local var2, sets currentFragment from pagerAdapter.getItem(var1), and then calls updateTabIndicator with the same index. The other two callbacks are empty. Nothing is broken. The opaque names just hide what each argument is. I'll rename the parameters to match the listener interface: state, position, positionOffset, positionOffsetPixels, and fragment for the constructor argument. I'll also drop the redundant local and read through this.fragment directly.

The order matters, and the existing comment says why: currentFragment has to be set before the indicator updates. I keep that sequence. getItem can return null for a position past the end, and that stays unchanged. The same renaming is going through the adapter classes, so the naming stays consistent. This is a pure rename, so no new test is needed. Any existing check that selecting a page updates currentFragment and then the indicator should still pass.